When the group chat room screen is recreated, for example after a rotation, it ends up holding two chat fragments in its container instead of one. The fragment manager restores the old chat and then a fresh one is added over it. A recreated room should keep exactly one chat, the one it already had.

Right now MoreGroupActivity always builds a new ChatRoomFragment with newInstance and adds it to fl_container using commitAllowingStateLoss. On a first launch that is correct. On recreation, though, the support fragment manager has already restored the previous chat fragment into that container. The unconditional add then stacks a second ChatRoomFragment on top, probably with both listening and rendering. I will ask the manager for whatever sits in R.id.fl_container via findFragmentById and reuse it. I will only create and commit a new fragment when nothing is there. Checking savedInstanceState would also work, but looking up the actual fragment is more direct, and it still covers the case where the state-loss commit was never restored. The cast to ChatRoomFragment assumes nothing else is ever put in that container, which holds for this screen as written.

The test should start the activity, recreate it through Robolectric's ActivityController, and assert that the manager holds exactly one ChatRoomFragment.